The audio player activity has accumulated clutter that makes it harder to read and maintain. Some names mislead: the saved-state key for the track-info lookup refers to a URI, the cache sync task is called a metadata task, and a flag holding Wi-Fi status is called network availability. There are also a duplicated null check with a repeated call in the share menu setup, a magic -1 for "no id", needless casts and locals, and an unused branch in the cache sync. I want it tidied with no change in behaviour, including state saved before the update.

The activity works, but several spots say something different from what they do. The constant for the saved pending item is named GETTING_URI_INFO_KEY, yet its value is "GettingTrackInfo" and the comments around its use talk about the "getting track info" dialog. The field holding the CacheSyncTask is called metadataTask. Inside the sync task, a boolean named networkAvailable is assigned from NetworkUtils.isWifiConnected(), and the nearby comment says queued downloads resume only over Wi-Fi. Each of these makes a reader stop and check whether the name or the code is right. I'll rename them to GETTING_TRACK_INFO_KEY, cacheSyncTask and wifiConnected.

For the key rename, only the Java identifier changes. The string value "GettingTrackInfo" stays as it is, so a bundle saved before the update still restores pendingItem, and displayingTrackInfo is still set when it is present. Both the putParcelable in onSaveInstanceState and the getParcelable on restore have to switch to the new name together. The field rename has to reach every use, including the teardown path where the task is cancelled and nulled. The compiler will catch any use I miss.

The share menu code checks mi != null, calls setShowAsAction, then checks mi != null again and calls setShowAsAction a second time before setting the icon. The inner check can never fail and the repeated call does nothing, so one check, one setShowAsAction and the setIcon call are enough. The ViewStub's setInflatedId(-1) should use View.NO_ID, and then the comment no longer needs to explain what -1 means. The shuffle and repeat mode getters copy a constant into a local before passing it to getString, and getActivityPreferences copies this into a Context local and the result into another local. All of these can become direct expressions.

Two casts need more care than they seem to. Dropping the (AudioItem) cast on adapter.getItem(index) is only valid if TrackListAdapter.getItem already returns AudioItem. The compiler would reject it otherwise, so that is easy to confirm. Removing the (Object) cast in serviceList.refersTo((Object) playlist) is subtler. If Playlist has an overload of refersTo that takes a more specific type, the uncast call would pick that one and could behave differently. I need to look at Playlist's refersTo declarations before I rely on this. If there is only one, the cast is just noise.

At the end of the sync task's doInBackground-style method there is an else-if on activity.playlist != null whose body only declares an unused local for activity.cacheService. It has no effect, so I'll remove it. updateList is returned as before. I'm not going to touch the logic around replace, the empty item, or the cache state transitions. This is meant as a pure readability pass.

Since behaviour should stay the same, tests should confirm that rather than anything new. A saved-state round trip should show pendingItem surviving recreation under the "GettingTrackInfo" key and the track-info dialog coming back. The options menu should still show the share item as an action with the share icon when sharing is enabled, and drop it otherwise. The shuffle and repeat getters should still return SEQUENTIAL and OFF when nothing is stored. Queued items should still go to queueDownload only when Wi-Fi is connected.